The customer models do not agree on what a date is. The birthdate on the new-customer request uses a project-local date type, while its serializer is the kotlinx-datetime LocalDate serializer. The form draft also holds the birthdate as yet another type. Decoding a request with a birthdate can therefore fail, and moving a birthdate from the form into the request needs conversions. The models should instead use kotlinx-datetime LocalDate for dates, and timestamps on Customer and StockCount should use the standard Instant type. A birthdate should then pass from form to request to wire unchanged.

NewCustomer keeps its birthdate as an IsoDate. This type appears in the field, in both constructors, and in the local variables of hashCode, toString and the deserializer. Yet in the deserializer, case 4 decodes element 4 with LocalDateSerializer.INSTANCE and then casts the result to IsoDate. That serializer returns a kotlinx.datetime LocalDate, so the cast probably throws whenever a birthdate is present in the input. The class is also marked with a local Serializable annotation rather than kotlinx.serialization.Serializable. The generated serializer code is the kotlinx kind: GeneratedSerializer, PluginGeneratedSerialDescriptor and the kotlinx string serializer.

The fix I want is to make the declared type match what the serializer produces. The birthdate field, the public constructor that takes birthdate first, and the seen0 deserialization constructor all take a kotlinx LocalDate. The local variables and the decoder cast follow. The annotation import changes to kotlinx.serialization.Serializable. Constructor parameter order, the name and mobile null checks and the seen bit mask stay as they are, so the bitmask meaning (name is bit 0, birthdate is bit 4 / 16, tag_ids is bit 14) is unchanged.

The other option the code suggests is the reverse: keep IsoDate and write a custom serializer for it. That would keep a parallel date type alive across every model. It would also still need conversions, because CustomerDraft uses DateBound and Customer uses IsoDate. Standardising on LocalDate means a single type from the form to the wire. For the same reason, the Timestamp fields on Customer and StockCount move to kotlin.time.Instant. StockCount's countedOn becomes a LocalDate, and its local StructureDecoder and StructureEncoder imports become kotlinx CompositeDecoder and CompositeEncoder.

On edge cases, the birthdate is optional. It is null in the draft's default constructor and decoded as a nullable element, so the null paths must keep working. hashCode must still give 0 for an absent birthdate, and toString must print null. The hashCode line currently reaches into birthdate.value, and I want to check that this still resolves against LocalDate rather than assuming it does. equals should compare birthdates by value, so two requests with the same calendar date are equal.

Beyond this class, CustomerDraft has to switch its birthdate field, its copy signature and its hash code from DateBound to LocalDate. Otherwise building a NewCustomer from a draft still needs a conversion. Customer's getBirthdate return type and its seenMask constructor change as well. Every caller that builds these models or reads birthdate, lastPurchaseAt, createdAt, startedAt, appliedAt or cancelledAt probably needs updating, and the date pickers and formatters that produced DateBound or IsoDate need a look. The TimestampSerializer import is still used by Customer and StockCount, so I need to check that it handles Instant.

Tests should decode a NewCustomer JSON with a birthdate string and confirm it gives the expected LocalDate. They should also check that the same payload with birthdate omitted or null still decodes, and that encoding and then decoding returns an equal object with the same hashCode. A similar round trip for Customer and StockCount should cover the Instant fields. Finally, copying a CustomerDraft with mask bit 16 set should keep the draft's LocalDate.